The poker table's text is fixed English even though the game ships localized language files. Board, pot, blinds, "You", the action words on each seat, hand names, the win/lose result and the game-over message all ignore the phone's language. The seat lines are also too long. They spell out " bet ", show "## ##" for hidden cards, and an all-in player does not read as all-in. Lists and the table's scroll panes also misplace items and sometimes scroll the wrong way. All table text should come from the localized texts, seat lines should be compact and clear, and lists should scroll correctly.

Today the table uses three hardcoded English sources. NAMES holds the opponents' names, HANDS the hand categories and ACTIONS the action labels. Words like "Board:", "Pot", "Blinds", "You", "You win the game!" and "Game over - place" are written inline. On a German phone the whole table is still English, even though per-language texts already exist and Accessor.langText can read a record by id. The cause is simply that the table never asks for them. So I am replacing HANDS and ACTIONS, and every inline word, with one small lookup `word(id)`. It reads the record and turns it into a String with CommandRouter.readString and strLength. I use a fixed numbering: 200 plus the hand category, 210 plus the action type, and 220 upward for the other table words. NAMES stays, because player names are not translated. A lookup by offset is better than a parallel translated array: hand category and action type are already small integers, so `200 + (p.ints[0] >> 24)` and `210 + a` index the texts directly with no extra tables.

The seat line needs rework too, since translated words are often longer. I drop the literal " bet " and put the action word before the current bet amount. A hidden hand now takes no space at all, where it used to read " ## ##". A folded player is already marked by the "Fold" word, so the placeholder told nothing. A player with limit 4 is all-in, but their last recorded action may be a bet or call. For them I force action index 5 so the seat reads all-in. The "> " marker for the player to act loses its space.

The pot result in Actions now builds its line from words 224 and 225, chosen by isMarked. The hand name is stated once at the end with word 226, not repeated on every winner's line. This matters for a split pot. Words 227 and 228 replace the end-of-game message.

The bet dialog in GameScreen moves to the same texts. Item 0 names check, call or all-in, with all-in used when the call takes every chip. A raise equal to the all-in amount is treated as absent. After a pot is paid, the game loop holds the result a few seconds longer so it can be read.

Lists are the second part. insertAt links the item into the viewport itself with linkSibling and then calls Actions.update. update lays items out one after another and relayouts. I am making Actions.update delegate to CommandRouter.layoutRows, which handles the viewport and arrows. So insertAt drops its own linkSibling and trusts update. Because of that, a vertical list of tag 12 or 117 built from resources (shorts[1] != 0) must get one update after its children are created, or nothing gets linked. populateRange needs the same treatment. Rows added to the choice lists are sized from the list width minus 10, not the viewport's width.

scrollTo only retried with the opposite edge when both measured offsets were zero. That is wrong when the first measurement points backward, for an item past the end, or forward, for one before the start. The new check retries whenever the first offset goes the wrong way for the chosen alignment. alignEnd then only decides which edge wins when the item is larger than the viewport. The existing split-pot test should pin the localized output on a German setup. It expects "Kat gewinnt 76\nAndy gewinnt 75\nmit Straße" and checks that the hand is named once. Its setup needs the language registry entries and must clear Accessor.texts.